When a user creates a place from the map screen, there is no way to attach a photo to it. The full "add new place" screen lets you tap the photo row, choose camera or gallery, crop the picture to a square, and see it previewed before submitting. The map screen has the same photo row in its layout, but tapping it does nothing, so places created from the map never get a picture. The map screen's photo row should behave exactly like the one on the add-place screen. The chosen picture should then show up on the created place's page.

Right now MapViewUI's onClick does only one thing: it starts a PlaceSearchTask with the name, address and description, unless a search is already running. Only sendButton is wired to it. The class already has a photoFile field, and the place-creation path probably reads it. Nothing ever creates that file or fills it, though, so llUploadPortrait and ivPortrait in the layout are dead. All the photo logic lives in AddNewPlaceUI and is tied to that class. takePhoto and cropImage are instance methods calling this.startActivityForResult. onActivityResult writes to that screen's own photoFile and portraitView. AddPhotoDialogListener and AddPlaceNoopListener accept only an AddNewPlaceUI.

I could copy the camera/gallery/crop handling into MapViewUI, or pull it into a shared base class. Copying would duplicate the request codes 100, 101 and 103 and the fiddly fallback from the camera file to the returned Uri. A base class doesn't work because the two screens extend different parents: TaltanorSingleActivity versus BaseMapViewActivity. So I'll turn the logic into static helpers that take the Activity, photoFile and portraitView as parameters. cropImage(activity, uri) and takePhoto(activity, photoFile) become static. AddNewPlaceUI's onActivityResult delegates to a public static onPhotoResult so that both screens share one path. AddPhotoDialogListener becomes public and takes any Activity plus the photo file. AddPlaceNoopListener takes a plain Activity.

In MapViewUI, a click on llUploadPortrait lazily creates photoFile with ImageFiles.createTempImageFile. It then shows the same two-item camera/gallery dialog and returns before the search check, so tapping the photo row never starts a submit. Creating the file only when it is null keeps the same file across repeated picks. The camera needs that file to exist before takePhoto runs. Since a temp file now exists, onDestroy must delete it with ImageFiles.deleteFile. I'll also check that deleteFile copes with null, because onDestroy can run when the user never picked a photo.

The test should open the map screen from "More" and wait for the location fix. It then taps the photo row and picks gallery (item 1). It answers the picture request and returns a solid red 320×320 bitmap as the crop result. Finally it submits. Besides the existing title, subtitle and latitude checks, it should open PlaceUI for the new place id. It should then wait until ivPortrait holds a BitmapDrawable whose pixel at (5, 5) has a low green channel. That proves the cropped image reached the created place, not just the preview.